Each Robolectric activity test (home, login, white-label) sets up its own stub server and FulfillmentService binding, and each one handles stopping the server slightly differently. The home test nulls its field so teardown can skip it, the login test stops the server unconditionally, and the white-label test uses try/finally. I want one shared fixture that every test class picks up the same way, so server lifetime and service binding stay consistent and cannot leak between tests.

Today every test class starts the server itself, either by calling StubServer.start() in a @Before method or, in WhiteLabelActivityTest, inline. Each class also calls TestHost.provideFulfillmentService() and keeps its own HttpServer reference. AlvaVexHomeActivityTest has two tests that stop the server mid-test to simulate a missing backend. Each of them calls server.stop(0) and then sets server = null so the @After method does not stop it a second time. That null-guard exists only in this one class, so the same pattern is repeated in different forms across three files.

TestHost is already the shared helper, so I will turn it into an ExternalResource. Its before() starts the stub server and binds the FulfillmentService. Its after() stops the server. Each test then declares it with @Rule. I prefer a rule over a shared abstract base class because the tests already hold TestHost as a helper. The static await keeps working unchanged.

The one edge case is stopping the server early. TestHost gets a stopServer() method that is idempotent: it stops the server and nulls it only if it is still set. The home tests call host.stopServer(), and the later after() then does nothing. All three test classes need their @Before/@After, try/finally, and HttpServer/StubServer imports removed. The existing assertions still pin down the behaviour: the cached-config relaunch still works without a fetch, a failed fetch still shows a toast and stays on screen, and the live-window list still shows its five entries.